Three things about the expanded island are wrong. A shortcuts card that mixes app shortcuts with contact shortcuts should show the app entries next to the contacts. The battery card should show the current the platform reports, in amperes, next to the power; today the current appears to come out wrong. Enabled timer and progress cards whose source has nothing to show still land on the pager, and they close the island when reached. Such cards should stay off the pager until they have something to show. All three should be covered by service-level tests.

Today `expandCapsule` in the view model builds the pager from every enabled live card plus the static cards. It takes `getLiveCardWithShortcutsFlow().first()` filtered only on `isEnabled`, so a timer card with no running clock, or a progress card with nothing in flight, gets a page. From the behaviour described, those cards close the island while their source is empty. A user who enabled them can therefore swipe onto a page that shuts everything. I will filter the timer card on `clockCardFlow.value` being non-null. I will filter `LOADING_INDICATION` on the progress being something other than complete, treating a missing `progressCardFlow` value as 1F so it is excluded too. Other types pass through unchanged.

I could instead make those cards render an empty state rather than close. That touches the cards themselves and leaves dead pages in the pager. Filtering at expansion time keeps the pager to what is actually live. One edge case is a progress value of exactly 1F, which is excluded on purpose. Another is that the filter reads the flows' current values once per expansion, so a card that gets a source later only appears on the next expansion. I think that is acceptable.

For the shortcuts card, the expanded island does not seem to show app shortcuts beside contact ones. My reading is that the icons for app shortcuts are never generated on this path. I will call `appsUtil.generateIconsForShortcuts` for every card's shortcuts before publishing the expanded state. It is worth checking whether that call is cheap enough to run on each expansion, or whether it already caches.

For the battery, `readBatteryInformation` divides `BATTERY_PROPERTY_CURRENT_NOW` by 1000 into integer milliamperes. That integer division drops precision. The amperes display probably expects a different unit. I will keep the raw microamperes in `currentNowMA` and compute power as voltage times the absolute current divided by 1,000,000. I will also update the KDoc to say µA. The field name now misreads its unit, so renaming it is worth considering. I also need to check that whatever formats the current into amperes divides by the right factor.

The tests go in `GlobalActionBarServiceTest`, with small helpers to tap the island open and return the expanded cards. Another helper checks that the compose root's texts contain given strings, tolerating failures while the view settles. A third enables the first-start dynamic cards of given types, after waiting for them to exist.

The first test inserts a `SHORTCUTS` card with an app shortcut named "Island app" pointing at the app's own package and a contact shortcut labelled "AB". It expands the island and waits for both texts. The second test enables the battery card and shadows `BatteryManager` so the current reads −850,000 µA. It broadcasts `ACTION_BATTERY_CHANGED` with 4000 mV and expects "≈ −0.85 A" and "3.4 W". That pins both the sign and the ampere scaling; the power alone would not catch a unit slip, since the old milliampere path also yields 3.4 W here. The third test enables battery, timer and loading cards with no clock or progress set. It asserts that the pager holds exactly the battery card.